The group-loading runnables parse group data but store it in variables called userListJson and userList. This makes the code read as if it handles users, which misleads anyone maintaining it. The local names should describe group data, with behaviour left exactly as it is.

In GroupFindRunnable, a "code" of "00" makes run() read the "t" field as a string. It parses that into a List<GroupListEntity> with JSONUtils.fromJsonArray and posts the list in a message with what = 0. Every other code sends an empty message 1. The string and the list are named userListJson and userList, probably copied from a user-list runnable. Nothing is broken, but the names contradict the types. I'll rename them groupListJson and groupList. The parsing, the "t" key, msg.what, msg.obj and the error path stay the same.

The same copied names appear in SearchKeyGroupRunnable, so I rename them there as well. GroupsRunnable parses a single GroupListEntity with fromJson, so I name its variables groupJson and group rather than calling it a list. These are local variables only, so handler code that reads msg.obj is unaffected. The tests that matter are the existing ones: the handler still gets the same object on code "00" and message 1 otherwise.